The response model classes pack getters onto single lines and declare several fields in one statement, such as `private String name, createTime, money;`. This clashes with the formatting used in the rest of the codebase. Bring MoneyInfoList and its sibling beans in line with that style, so they are easier to read and diff, without changing behaviour.

Right now MoneyInfoList holds `data` and `page`, and each has a one-line getter. The nested MoneyInfo declares `name`, `createTime` and `money` in a single comma-separated statement, plus an int `type` with a comment noting that 1 means 收入. None of this is wrong, but it doesn't match the expanded block style, and combined declarations make any future annotation or per-field edit awkward. The same pattern repeats in CommentBean, PersonnelRecordData, PaySuccessInfo, PersonnelListBean and probably further beans, so I'm converting them all in one pass rather than piecemeal.

I'll split each combined declaration into one field per line and expand every getter into a multi-line body, separated by blank lines. Field names, types, order and the `type` comment stay exactly as they are. That matters because JSON deserialization probably depends on the field names, and annotations like `@SerializedName` elsewhere must stay attached to the right field. There is no logic change, so the main check is that the code compiles and existing parsing still fills every getter the same as before.